The launched-effect calls in this date input composable cast their remembered tasks to SuspendFunction2. Other composables in the codebase cast the same kind of task the same way, and one file imports that name from the unnamed package. These calls should cast to Kotlin's standard two-argument function type, so every effect and produce-state call site is typed the same way.

Today the composable remembers two effect blocks. One is keyed on Unit.INSTANCE so it starts once. The other is keyed on l so that an outside date change re-syncs textState. Both are passed to Effects.launchedEffect through a cast to SuspendFunction2. The same cast appears in a navigation drawer, an avatar image, a file upload preview, a response template editor and inline chat composables. I want each of these to cast to kotlin.jvm.functions.Function2<Object, Object, Object>, the type a compiled Kotlin suspend lambda actually implements. That means adding the Function2 import here and dropping the unnamed.SuspendFunction2 import where it exists. I am not adding a wrapper or an adapter, because that would change what gets remembered and compared across recompositions.

The keys, the changed-flag conditions and the remember logic all stay exactly as they are. Only the cast type moves. I still need to check that Effects.launchedEffect and the other receivers accept Function2 and that no other file references SuspendFunction2. A test should confirm that the Unit-keyed effect runs once and that changing l reruns the sync.